In the receipt printing code, the close-bank receipt method takes a parameter called `tenderAmount2`, which sits right beside `tenderAmount` and reads like a second amount. It is actually the list of media-tender report rows used to find the CASH row. The cash-summary printing loop also uses a local called `employeeEntity1` for the employee looked up per transaction. Both names should say what the values are, so the code is easier to read and maintain. Printed output and behaviour must not change.

In `printCloseBankReceipts`, the second argument is a `List<ReportData>`. Its only visible use is `getReportRecord(..., "CASH")`, which pulls out the media-tender cash row. The cash sales figure is built from that row plus refunds, and it is zero when the row is missing. The name `tenderAmount2` hides all of this and suggests a String amount like its neighbour `tenderAmount`. I'll rename it `mediaTenderList`, which matches the "media-tender" wording in the comment beside it, and update the `@param` tag in the Javadoc so the doc and the signature agree. Java callers pass arguments by position, so renaming a parameter doesn't touch any call site. The type and the parameter order stay exactly as they are.

In the cash summary section, `employeeEntity1` holds the result of `getEmployee(posTxnList.getEmployeeId())` for each transaction row. The "1" suffix tells a reader nothing about it. `txnEmployee` says it is the employee of the current transaction. The declaration stays outside the loop, as it is now, so this stays a pure rename. I'm leaving alone the existing comments about the 500 ms lookup and the non-null requirement. Those describe behaviour that isn't part of this cleanup.

Nothing about behaviour should move, so no new test is strictly required. A useful check is that existing receipt tests, or a comparison of printed text for a close-bank receipt and a cash summary, produce the same output as before. I also need to confirm the method still compiles and that no other reference in this method or the cash summary method uses the old names.